When the app follows the system language and the user changes the UI language, then switches back to the default, the app can keep the previously chosen language. Once the activity is recreated, the "system default" it falls back to is already overridden. Going back to default should restore the device's real locale.

Right now `defaultLocale` is an instance property of `MainActivity`, filled from `Locale.getDefault()` each time an activity instance is built. The comment says it must be captured before `observeUiLocale` changes the default, but that only holds for the very first instance. Once the locale is applied and the activity is recreated (for example by a configuration change or the restart a locale switch probably triggers), `Locale.getDefault()` already returns the overridden locale. A null stored locale then "falls back" to the user's last choice instead of the device language.

I'll move `defaultLocale` into the companion object as a typed `val`. It is then initialised once, when the class is first used, which comes before any instance modifies the default. I'll leave `currentLocale` per-instance, since it tracks what this activity shows. References to `defaultLocale` elsewhere probably still resolve without changes, but I should check. A test should select a language, recreate the activity, clear the selection, and confirm the device locale comes back.